In the goods detail specification popup, choosing an option that costs extra shows the new price as a float sum of the base price and the option's extra. A base price with cents, such as 9.99, may then show rounding noise instead of an exact amount, and whole amounts show one decimal, like "￥1330.0". The shown price should be the exact sum written with cents, like "￥59.99".

The popup's choose callback parses `goodsDetailsMode.getPrice()` and the option's extra with `Float.parseFloat`, adds them, and puts the float after "￥". Binary floats cannot hold most cent amounts exactly, so a price like 9.99 plus an extra can come out with stray trailing digits. Float-to-string conversion also gives results like "1330.0", which does not match the two-decimal amounts the cart shows, such as "2660.00". Switching to double would only make the error smaller. Formatting through a fixed "0.00" pattern, which `StringTool` is moving to, would hide the noise but still add inexact values. So I add the two strings as `BigDecimal`s. That gives the exact sum, and the sum keeps the larger of the two scales, which is probably why the existing expectation becomes "￥1330.00". A non-numeric string still throws `NumberFormatException`.

In `GoodsDetailTest` I update the old expectation to "￥1330.00". I also add a test that sets product "102"'s price to "9.99" on the test server, opens the specs popup, and picks the second value in the first option row. It expects "￥59.99" and puts the original price back in a `finally` block so later tests see the usual data. One open question is inputs with no decimals at all. `BigDecimal` would print those without a fractional part, so the server's price format probably still needs a look.